OptionInfoService's response parsing types the headers it receives as RequestParam[], a project-specific type. The other services and requests are moving their parsing to the standard HTTP header type. This class should accept the same header type, so it stays consistent with the base service and keeps compiling.

Right now OptionInfoService imports http.core.message.RequestParam and takes RequestParam[] headers in both parseOptionInfo and the overridden parseResponse. The sibling services (CashService, ComService, LoginService, LogoutService, ExchangeHistoryService) and the penguin8 request classes are switching to org.apache.http.Header[]. BaseService's abstract parseResponse probably changes to match. If it does and this class is left alone, the @Override no longer matches and compilation fails. So I swap the import and change both signatures to Header[].

The headers argument is only passed through to parseOptionInfo. Parsing is driven by ItemBlock.parse3(content), so nothing reads the header elements and no behaviour changes. parseOptionInfo still returns null when parse3 fails. Other callers of parseOptionInfo, if there are any, need a look so they pass Header[]. A test should confirm that parseResponse with a Header[] array returns the same ItemBlock as before for valid content, and null for content that does not parse.